When a multiplayer game is left with Back, or the end-of-match screen is dismissed, the "active" flags for the band of 49 screens are not fully cleared. The last screen of the band stays marked and one slot below the band is cleared instead. Every screen in the band should be cleared so the next game starts clean.

Both the Back handler in c_Game and the reset in c_obj5 run a loop from g_maxScreen-49 to g_maxScreen-1 over g_seqAtivo. The band is 49 slots ending at g_maxScreen. With g_maxScreen at 147 the band is 99 through 147, and with g_maxScreen at 49 it is 1 through 49. The loop is shifted down by one. It never resets g_seqAtivo[g_maxScreen], so a match that ends on the band's top screen leaves it marked active. It also clears g_maxScreen-49, which lies below the band, for example slot 98 or slot 0.

I'll shift both bounds up by one, to g_maxScreen-48 through g_maxScreen. That keeps the count at 49 but matches the band. I'll fix both places together since they share the same loop, and correct the comment. The tests force the top slot (147, and 49 in the other flow) to true before leaving. They then assert that every slot in the band is false once g_state is back to 12.